Several classes still round pixel offsets, sizes, drag distances and fling velocities with the project's own `math.MathUtils` helper. That means a separate utility has to be kept alongside the Kotlin standard library, which already provides the same rounding. These callers should use the standard-library rounding instead, so there is one source of rounding behaviour and the duplicate helper can eventually go away.

In the custom overlay info lambda, `MathUtils.roundToInt` converts float geometry into the integer fields of the tag it builds. That covers the overlay's left and top relative to `imageScreenPosition`, the overlay's width and height, and the image's width and height. The same helper is used in `ShoppingListSummary` for the savings percentage and in `BrochureTagOverlay` for scroll distance and fling velocity. The Kotlin runtime is already on the classpath (the file uses `kotlin.jvm.internal.Lambda` and `Function1`). So I can call `kotlin.math.MathKt.roundToInt` directly instead of going through our own wrapper. I'm doing a straight swap of the import and every call site rather than adding another shim. A shim would just keep the duplication.

The main thing to check is semantic equivalence. Kotlin's `roundToInt` rounds half up (toward positive infinity), and it throws on NaN. It clamps to the Int range at the extremes. I still need to look at what `MathUtils.roundToInt` does for negative half values, such as a `distanceX` of -2.5, and for NaN. Then I'll decide whether any caller depends on different behaviour. The savings comment's example (1.50 of 6.00 gives 25) should stay valid. Tests should pin down positive and negative .5 cases, plus the overlay offset computation where the overlay bounds sit left of or above the image.